The recomposition wrapper in app.auth still calls stampIcon through the old StampComposables holder and passes the raw composer. The stamp composables are now reached through StampComposablesKt and take the underlying composer, so the icon must redraw correctly again on recomposition.

AuthTextWrapper is a C4.e_2 whose g method casts the first argument to a composer. It derives an updated changed mask by setting bit 1 on this.changed and running it through w0.d_2.X, ignores the int in the second argument, and re-invokes stampIcon with the captured color and modifier. The call and the import both go to app.business.StampComposables. The stamp composables are now reached as StampComposablesKt and expect composer.real rather than the wrapper composer itself. Until this wrapper follows, it is out of step with the sibling wrappers for stampGrid, rewardCard and the stamp slot, which are being moved over the same way.

The fix is to change the import and the call target, and to pass composer.real. The mask computation and the p4.n_2.a return value stay exactly as they are. I do not want to keep a forwarding StampComposables holder, because two call paths would drift apart.

A test should recompose the icon. It should check that stampIcon receives the underlying composer and the changed value with bit 1 set.